When the push service loses its connection, it schedules a reconnect alarm within thirty seconds. When that reconnect fires, though, the service never connects again and shuts itself down, so push stops until the app restarts. The reconnect should bring the connection back, even if the server now listens on another port.

Today a lost connection ends in disconnect(), and the comment I am adding says that step drops the client. When the reconnect intent arrives, tryToConnect() sees isClientNull() as true, calls onDestroy() and stopSelf(), and returns false. So the alarm is scheduled correctly but the reconnect it triggers can never succeed. The simplest fix is to rebuild the client with createClient(host, port) when it is null, then check again, and stop the service only if creation still fails. I prefer that to keeping the client alive in disconnect(), because a fresh client probably picks up the current host and port rather than stale connection state.

The existing test only checks that the alarm is scheduled no later than lost + 30000 + 1000. I am extending it: start a new server on a different port, set the service's port field to match, start the service with the reconnect_G7 extra, and wait for isConnected(). The different port shows the rebuilt client reads the current fields and does not reuse the old client.